On a device with no app store, tapping the Rate button, or confirming the rate prompt when backing out of the main screen, should do nothing harmful. Today there is no check that the app handles the missing store quietly. Nothing should be launched, and back-out should still close the screen.

The existing rater test only covers the happy path. There, the main activity starts an ACTION_VIEW intent for "market://details?id=com.elvelio". Robolectric by default accepts any started intent, so a device without a market handler is never exercised. On a real phone that probably throws ActivityNotFoundException, or the code starts a useless activity. The rater code likely needs to check whether anything resolves the intent before starting it. That check has to cover both btRate and the positive button of the back-press dialog. I still need to look at the rater code itself.

For the test I turn on checkActivities(true) on the application shadow, so that unresolvable starts behave as they would on a device, and I go offline. Then I click btRate and assert that no activity was started. Next I press back, confirm the dialog's positive button and idle the main looper. I assert that still nothing was started and that main.isFinishing() is true, so the exit path is not blocked by the failed rate attempt.